The HelpFindHouse test that expects the find-house wizard to start when no search conditions are saved assumes the stub server holds none. If another test or seed data has left saved conditions behind, it breaks. The test should make sure that table starts out empty.

The test withoutSavedConditionsTheWizardStarts navigates to /find/HelpFindMainActivity and waits for that activity to finish on its own, which happens when no saved find-room conditions come back. It never checks the stub server's state first. StubServer.shared() is probably a single instance shared by every test in the run, so its "findRoomCondition" table can still hold rows that an earlier test saved or that the stub was seeded with. Whether this test passes then depends on the order the tests run in.

I plan to empty that table at the start of the test. I take the JsonArray from table("findRoomCondition") and remove items until it is empty. I do this inside a synchronized block on the array, because the stub server probably reads it from another thread. I put this in the test itself rather than in a @Before method, since other tests in this class may want saved conditions to be present. The test should confirm that the main activity still finishes when the table starts out empty.